The profile screen, the tab activity, the login and logout paths, the channel-binding fragment and the tests all talk to the event bus through the short-named h.a.a classes (d_2.a().a/b/c and the @n annotation). These names are unreadable and say nothing about whether a call posts, registers or unregisters, and they sit next to an import of org.greenrobot.eventbus.ThreadMode. We want every bus call and subscriber annotation to use the readable greenrobot EventBus API, with no change to when events fire or who receives them.

Today ProfileFragment registers with d_2.a().b(this) at the end of b(Bundle), after updateUserInfo has bound the views. It unregisters with d_2.a().c(this) in R(). It posts with d_2.a().a(...), and onLoginEvent carries @n(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so d_2 is probably the same default bus under a short name. Swapping in EventBus.getDefault() should keep every subscriber on one instance. I still need to confirm that nothing else constructs or wraps a separate bus.

The mapping is direct: b becomes register, c becomes unregister, a becomes post, and @n becomes @Subscribe. I keep the order of calls exactly as it is. Registration stays after the views are bound, because onLoginEvent reaches them through updateUserInfo. R() still calls super.R() before unregistering. The comment about pairing stays, reworded to name the register call. I could have added a small wrapper around the bus, but the codebase already imports greenrobot types directly, so a wrapper would just be a second opaque layer.

This only works if every caller moves together. A subscriber registered on one bus would never hear posts made through the other. TabActivity, LoginActivity, LogoutClickListener, ExitConfirmListener and ChannelBindFragment all need the same edit, and so do the posts in the tests. The tests should pin that posting SelectionEvent STATE_ON or STATE_OFF still reaches ChannelBindFragment and updates ProfileFragment, and that CodeEvent moves TabActivity's pager and menu. After ChannelBindFragment is destroyed, a post must not reach it, which shows unregister still runs.